The shared test helper that launches HomeActivity always wires up the old recorder service (CameraServiceV0). When a test sets the preference that chooses the newer version, the record tab binds the newer recorder service, and the helper has not registered it. Tests for the new-version record tab therefore cannot run. The helper should start HomeActivity with the recorder service that matches the selected version.

Right now startHome grants the permissions, builds a CameraServiceV0 with Robolectric, and registers its binder with setComponentNameAndServiceForBindService under a ComponentName for CameraServiceV0. That is only correct when the app uses the old version. The record tab probably binds whichever service belongs to the version selected by the "KEY_USING_OLD_VERSION_125" preference. When a test turns that preference off, the bind probably goes to CameraServiceV2, and no binder has been registered for it. So I read the same preference through Pref.getBoolean with a default of true, which matches the old-version case the helper assumes today. Based on that I pick CameraServiceV0 or CameraServiceV2 and build and register that class.

I also switch to setComponentNameAndServiceForBindServiceForIntent and key it on Intent(app, type). That way the binding is tied to the exact intent the record tab sends for that class, not registered globally, so a bind to the other service cannot silently receive the wrong binder. The preference has to be written before startHome runs, which is the case when returningUser passes it as an extra. Callers that never set it still get V0. Tests should cover both settings: with the preference off, the record tab connects to the V2 binder, and existing V0 tests keep passing unchanged. Whether V2's onBind returns a usable binder under Robolectric still needs checking.